Two test suites each keep their own private copy of the same helper. One is the start-up and login tests in StartJobsTest. The other is the lesson fixture used by LessonTest. Both copies read the titles of the app's custom toasts through Robolectric. Because the logic is duplicated, any change to the toast layout or the title view has to be made in two places, and new test classes would have to copy it a third time. I want reading the shown toast texts, oldest first, to be something the shared test driver offers, so that every test uses one definition.

Right now StartJobsTest has a private `toasts()`. It takes `shadowOf(driver.app).shownToasts`, looks up the `R.id.toast_title` TextView in each toast's view, and maps the result to strings. LessonFixture defines the same thing as a protected helper. LessonTest uses it inside `driver.until { ... }` to wait for the guide and "try speaking" messages. Both copies map through `text.toString()` on a nullable chain. A toast without that custom view therefore becomes the string "null" instead of being dropped. I'm keeping that behaviour exactly as it is, so the assertions mean the same thing as before.

The natural home for this is AppDriver. It already exposes `latestToast()` via ShadowToast, and every test holds a `driver`. I'll add a `toasts()` there that returns the vena_toast titles, oldest first, and document it as the texts of the app's own toasts, oldest first. `latestToast()` reads ShadowToast's text, which is probably unset for the custom-view toasts, so it can't replace this helper. A base class for the test suites would also remove the duplication. But StartJobsTest and LessonFixture don't share a parent, and the driver is already the shared surface, so a base class would be more churn for no gain.

After that, each call site changes to `driver.toasts()`. In StartJobsTest that covers the ER0003 and ER0001 error messages, the optional-update toast, and the invalid-id and empty-field messages. The empty-field check still uses `.last()`. In LessonTest it covers the two `until` conditions. LessonFixture then no longer needs its `TextView` and `shadowOf` imports. StartJobsTest probably still uses `shadowOf` and `TextView` elsewhere, for example in `text(id)`, so I'll check before touching its imports. No new test is needed. The existing assertions on toast contents, together with `.last()` ordering, already pin down the shared helper's behaviour.